COBOL debugging cannot yet use the program information, such as variables, paragraphs and files, that the compiler writes into the SMAP file beside the generated Java source. Debug and editor code needs one shared, up-to-date copy of it per SMAP file, and it must stay current after a recompile.

The core plugin already caches per-project information in a synchronized lookup that creates a CobolProjectInfo on first use and stores it in projectInfos. Nothing like that exists for SMAP files. The debug thread, which shows COBOL frames only for programs whose Java source has an SMAP beside it, and probably other code will need the program information parsed from such a file. Parsing it on every request would be wasteful, so I mirror the project cache with a static map keyed by the SMAP path and a synchronized getSmapProgInfo.

When the path is null or no regular file exists there, the method returns null and caches nothing, so callers must handle null. The entry itself does not track staleness. I intend CobolSmapProgInfo's getters to reread the file when it has changed, which is why the cached object can live indefinitely. Tests should check that null or missing paths give null, that repeated calls return the same instance, and that a changed file is reflected through the getters.